The slider box content names its two size inputs for what they are not. The value called the thumb size is used as the track's thickness: it is halved and used as the vertical offset of the thumb position. The value called the track inset is really the thumb radius. The holder named for the thumb radius actually holds half the track thickness. Anyone reading or tuning the slider keeps confusing which number does what. The names should say what each value means, across the code that shares them, and the slider must behave exactly as it does now.

Today SliderBoxContent takes a float it stores as thumbSize and another it stores as trackInset. In the body it converts both through density.D. Half of the converted thumbSize goes into an I6.s_2 holder called thumbRadius. The track ends then sit at the larger of that half and the converted inset. The comparison is written as !(insetPx < halfThumb), so a NaN inset is used as is. The thumbRadius holder feeds the SliderLambda for dragging and the SliderValueEffect. In that effect, holder.k becomes the y half of the packed (x, y) offset passed to onValueChange, with x being the clamped raw offset. Finally the raw thumbSize and the converted inset go to SliderKt.SliderWithTicks.

Reading how the values are used, the names are backwards. A value that is halved and used as the vertical coordinate of the reported position is the track's thickness. Half of it is the track's centre line, not a thumb radius. The value that bounds how close the track ends can come to the box edges is the thumb's radius. The downstream parameters already point this way. SliderImpl's two floats are called startOffset and endOffset even though they are sizes. SliderBodyLayout stores fields like small and activeTrackHeight in positions that actually carry enabled, fraction and offsets, and forwards them to SliderWithTicks. Every layer that passes these numbers along uses a different wrong name, and that is the whole problem.

So my plan is a pure rename with no change to arithmetic. In SliderBoxContent, thumbSize becomes trackThickness and trackInset becomes thumbRadius, and the local holder becomes halfTrack. The working local becomes endInset, since after the comparison it holds the inset used for both ends. I considered leaving the field names and only fixing the comments. But the comments already try to explain the mismatch, for example the note that thumbRadius "keeps half the thumb size even when the inset wins". That is the sign the names, not the notes, need fixing. Changing the logic to match the old names would alter layout, so it is out.

The behaviour to keep is exact. The comparison stays !(thumbRadiusPx < endInset), so a NaN radius still wins and equal values take the radius. The end offsets stay at endInset and maxWidth minus endInset. SliderWithTicks still gets the unconverted thickness and the converted radius, not the larger of the radius and half the track. The effect's remember keys still cover the callback, the value, both ends and the holder's value. Constructor argument order is unchanged, so callers passing positionally keep working. Only the parameter names differ.

The same rename has to go through the neighbours. SliderValueEffect's holder field and constructor parameter become halfTrack, including the copy made in k. SliderImpl's float parameters and their dirty-flag checks take the new names. SliderBodyLayout's fields need names matching what SliderWithTicks receives. Track's misnamed snapThreshold parameter is really the current value, and it is passed through to ThumbSnapAction and RangeTrackLayout, so it should be renamed too. Other callers of SliderBoxContent probably need a look to confirm their arguments already match the new meaning.

A test should pin down that nothing moves. With D giving 16 for the radius and 40 for the thickness, start should be 20 and end maxWidth minus 20. With a radius larger than half the track, the radius should set both ends. A NaN radius should pass through. The y reported through onValueChange should equal half the converted thickness. SliderWithTicks should see the raw thickness and the converted radius.